Every place that feeds an incoming or synced media message to the music player calls `MusicPlayer.onMessageEvent`. That name is vague and no longer matches what the player does with the message. The player's entry point for this is now `addMessageToPlaylist`, and the calls from the message batch handler need to use it. The same goes for the upload-done handler and the sync task. Otherwise the code will not build against the current player. Behaviour should stay exactly as it is: the same message types reach the player, at the same point in each branch.

In `MessageBatchCallback`, the switch on `m.msgType` handles PHOTO, VIDEO, FILE, AUDIO and STICKER the same way. Each first calls `SendQueueManager.onUploadCancelled(m.modifiedTime, m.modifiedTime)` and then hands the message to `MusicPlayer.getInstance().onMessageEvent(m)`. For the media types it then decodes `MsgBody` to store the key from `securityParams` when present. The STICKER branch, which according to its comment also serves MAP, stops after the two calls. TEXT takes a different path with `onSendComplete`. The player method is now called `addMessageToPlaylist`, so each of these five call sites has to follow. The order stays as it is: the player call comes after the send-queue call and before the decode.

I am doing a straight rename at each call site rather than keeping an `onMessageEvent` alias in `MusicPlayer`. The alias would leave two names for one action, and the other callers are moving at the same time anyway. `UploadDoneCallback.onResult` and the FILE and AUDIO branches of `MessageSyncTask` get the same substitution. Other identifiers are being renamed alongside this one: `myContact.userId`, `myContact.name`, `subscriber.boardType`, `sender.cancelNotification`, `ChatManager.sendSeen`, `setStatus`, `buildImageUrl`. None of those appear in this file. I should still search the project for any remaining `onMessageEvent` caller, so the build is not left with a dangling reference.

No logic changes, so there are no new edge cases. The STICKER/MAP branch must still call the player without attempting a decode. The TEXT branch must stay untouched. A test should feed one message of each handled type through the callback. It should check that `addMessageToPlaylist` is invoked exactly once per PHOTO, VIDEO, FILE, AUDIO and STICKER message and not for TEXT. It should also check that `onUploadCancelled` still receives `modifiedTime` as both arguments.